When Document1Fragment reloads its document list, the earlier documentList request keeps running. The field only ever holds the newest one, so onDestroy cannot cancel the older ones. Their callbacks can still fire after the fragment is gone or after newer data has arrived. Only the latest list request should stay live.

Right now the documentList subscriber's onSubscribe stores its Subscription in the fragment's subscription field and asks for one item. Each new load overwrites that field without touching the request it held. onDestroy cancels only whatever the field holds last, so any earlier request still in flight is untracked. Its onNext can still run against a destroyed or already refreshed fragment. I want to cancel the previous Subscription in onSubscribe, before replacing it, with a null check for the first load. This keeps the single-field design rather than adding a collection of subscriptions, since only the newest result matters. Cancelling a request that has already finished should be harmless.

The updateMeeting request in subscription1 I leave as it is, overwritten only. The field doc comment has to say which of the two now cancels its predecessor. The same pattern applies to the sibling list screens. A test should trigger two loads quickly and check that the first Subscription gets cancelled and only the second response reaches the adapter.